Pressing the calculate button crashes the app when one of the RL, XL or ZS fields holds text that is not a number, such as a lone "-" or ".". The user should instead get the same "fill in the fields" toast shown for empty input, and no stored values should change.

In the else branch, after the earlier emptiness check, CalculateButtonListener2 parses rlInput, xlInput and zsInput directly into activity.storedValue1–3 with Double.valueOf, negating XL. A field that passes the emptiness check but is not a parsable number makes Double.valueOf throw NumberFormatException. Nothing catches it, so the click handler crashes. Parsing straight into the activity fields also means a failure on the second or third input would leave storedValue1 already overwritten.

I plan to parse all three into locals inside one try. On NumberFormatException I reuse the existing toast `temp` with activity.fillInText, show it and return. Only after all three parse do I assign the stored values, still negating XL. Reusing the toast keeps the message consistent with the empty-field case. Doing this means no new validation path is needed. A test should cover a single "-" in each field in turn: the toast appears, there is no crash, and storedValue1–3 keep their old values. Valid input should still give the same ZT computation.